The order detail screen's code around the vehicle's current location is misleading to read. The static helper that turns an entity-list response into a reverse-geocoding request is named as if it built a route, and the lookup method calls its first parameter an order id even though it is passed to TraceService as an entity name (initData passes lbDeliveryNumber). A few throwaway locals add noise as well. I want names that say what the code actually does and the noise removed, with no change in behaviour. The helper's callers elsewhere should keep working under its new name.

In this fragment, reverseGeocode asks TraceService.queryEntities for the vehicle's latest position and filters the result through updateCurrentPositionVisibility. It then flatMaps into createRouteObservable, which takes the first entity's realTimePoint location and calls MapApiClient.reverseGeocode. So the static helper produces a reverse-geocode observable and has nothing to do with routes. That matters because drawRoute and RouteOverlay sit a few lines away, and a reader could easily think the helper feeds them. The parameter named orderId is no better: the doc comment already says initData passes lbDeliveryNumber and that the value goes straight to TraceService, so it is really an entity name.

I'll rename the helper to createReverseGeocodeObservable and the parameter to entityName. The helper is static and package-visible, and OrderDetailDataMapper calls it by name and names it in its class comment, so both of those have to be updated. I should also search the rest of the project for other references to the old name, because a leftover would break compilation. I prefer renaming over writing more comments, since the misleading name shows up at every call site.

While I'm in this code I'll drop locals that only hold a value for one use. In drawRoute, the local Subscription called routeTask shadows the routeTask field that requestRoute cancels, and that is confusing. I'll pass the result of RouteOverlay.load() straight to subscriptions.add and reword the comment so it still says the overlay's subscription is not that field. In the same way, trackTask goes away in the points overlay path, findEndTime becomes endTime passed directly to splitTimeRanges, and newInstance simply returns new OrderDetailFragment3(). Each value is used exactly once, so the order of evaluation and what gets added to subscriptions stay the same.

Nothing about the behaviour should change. Teardown still unsubscribes the overlay subscriptions through subscriptions. Only the first entity is geocoded, so the response still needs at least one entity, and the rename does not alter that. A test should check that the mapper, given an EntityListResponse, returns the observable that reverse-geocodes the first entity's location. It should also confirm that reverseGeocode still hands its string argument to queryEntities unchanged.